In the AIGC intro dialog, a property that holds whether the fragment is in night mode is named `isVip`. The name misleads readers into thinking the checkbox styling depends on membership status. The property should be named for what it actually holds, with no change in behaviour.

Right now `AigcIntroDialogFragment` has a lazy property, `isVip`, whose value comes from `isFragmentInNightMode()`. Its only use in the lines I'm touching is as the second argument to `createCheckboxStateDrawable(requireContext(), ...)` for the checkbox button drawable. So the checkbox picks its drawable by theme, but anyone reading the code would think VIP status drives it. That is a trap for the next person who changes either the VIP logic or the night-mode styling.

The smallest fix is to rename the property to `isNightMode` and update the call site. It stays lazy and keeps the same initializer, so behaviour does not change. I still need to search the rest of the class for other reads of `isVip`, since they have to be renamed too or the class won't compile. A test barely matters here. At most, I'd check that the checkbox drawable still follows the light and dark themes.